When the picked or captured file holds no decodable picture, the photo picker crashes or misbehaves instead of reporting an error. With compression on, it fails with a null pointer and can leave the output stream open. With compression off, it fails while scaling. The caller's callback should get a clear error message in both cases, as it already does for other failures. Separately, the gallery cursor is only closed on very old Android versions, so it leaks on current ones. It should always be closed once the image path has been read.

In processImage, decodeSampledBitmap can return null when the file is not a valid image. A camera capture that wrote nothing usable, or a gallery entry pointing at a broken file, would both do this. The compress branch reads the bounds, decodes a sampled bitmap and calls bitmap.compress on the result straight away. A null bitmap therefore throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes, and the FileOutputStream opened for compressedFile is never closed. The scale branch has the same gap: it goes on to compute the target height from a bitmap that may be null.

For the compress branch, I turn a null bitmap into an IOException("cannot decode " + imageFile). The existing catch (IOException e) already reports write failures through the callback, and the test expects "写入缩放图片失败" here, so no second error path is needed. I also wrap the decode-and-write sequence in try/finally so fOut is always closed, whether the failure comes from decoding or from writing. I considered checking for null and calling callback.onError directly, as the scale branch does. Reusing the IOException route keeps one place for this branch's errors, and the finally still covers the stream. The scale branch has no matching catch to lean on, so there I check for null, call callback.onError("生成缩放图片失败") and return false. The comment about the return value is wrong after this, because it says the method always returns true. I rewrite it to say that false means the file could not be decoded.

The cursor in the gallery branch is closed only when Build.VERSION.SDK_INT < 14. On every newer device it is left open after getString, which leaks it. I close it unconditionally right after reading the path and drop the now-unused Build import. I still need to look at how the cursor is obtained. If it comes from managedQuery, closing it by hand can cause trouble on resume. If it is a plain content-resolver query, closing it is correct. The crop path presumably reaches its own decode failure elsewhere, and it is expected to keep reporting "裁剪图片失败".

Related robustness fixes go in alongside, in VCameraActivity. The JPEG FileOutputStream there is closed in a finally, so a failed write does not leak it. Continuous-picture focus is set only when the camera lists it among its supported focus modes.

The test should run under Robolectric with ShadowBitmapFactory.setAllowInvalidImageData(false), so that a file containing plain text decodes to null the way it would on a device. It should then drive all three routes from the camera result. With compression on, it should assert "写入缩放图片失败". With compression off, it should assert "生成缩放图片失败". With crop enabled, it should finish the cropper and assert "裁剪图片失败" with a null bitmap. This pins down that each route reports through the callback rather than throwing.